The dashboard screen and several related screens are full of bare numeric literals where the platform and libraries already provide named constants. Examples are API level 26 in the SDK checks, a 1 passed as the pager adapter's behavior flag, and 0 compared against billing response codes. Elsewhere, repeat modes and window features are also passed as plain 1s. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The code should express these values by name, and the app's behavior must not change at all.

Right now DashBoardActivity decides its tab layout with `Build.VERSION.SDK_INT` compared against a raw 26. That comparison appears in the page-change listener and in the menu setup that removes `R.id.nav_emoji`. It also appears in the item-selected switch, which maps `nav_sticker`, `nav_testkeyboard` and `nav_theme` to pager positions, and in `TabsAdapter.getCount` and `getItem`. The adapter constructor calls `super(fm, 1)`. `onPurchasesUpdated` checks `billingResult.getResponseCode() == 0`. Each of these works, but none explains itself. The 26 is the emoji cutoff, and it is repeated nine times with both `>=` and `<` forms.

The cause is simply that literals were written where named constants exist. API 26 is `Build.VERSION_CODES.O`. The `1` handed to `FragmentStatePagerAdapter` is its `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag. The billing `0` is `BillingClient.BillingResponseCode.OK`. The same pattern shows up in sibling classes. `SubscribeFragment`, `SetupKeyboardFragment`, `SetupKeyboardActivity` and `NewHomeActivity` compare response codes to 0. The ExoPlayer instances call `setRepeatMode(1)`, which is `Player.REPEAT_MODE_ONE`, and the dialogs call `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. I want to sweep all of these together so the codebase is consistent rather than half-converted.

The repetition of the SDK check suggests a tempting alternative: compute something like "emoji tab supported" once and reuse it, or centralize the position mapping. That would be a nicer structure, but it changes control flow, and this task is about readability with zero behavioral risk. So I keep every comparison exactly where it is, with the same operator and direction, and only swap the literal for the named constant. A later refactor can consolidate the tab mapping separately. For the same reason I leave the brace-less `else if (position == 1)` shape in the page listener untouched, even though it reads awkwardly.

The edge cases are about making sure each substituted constant has exactly the value of the literal it replaces. `Build.VERSION_CODES.O` is 26, so `>= 26` and `< 26` keep their boundaries. The pager flag, repeat mode and window feature constants are each 1, and `BillingResponseCode.OK` is 0. The comparisons therefore behave identically. `Build` is already imported in DashBoardActivity because it reads `SDK_INT`. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is a static on the adapter's superclass, so it resolves unqualified inside `TabsAdapter`. The purchase branch still calls `list.get(0)` as before. Its handling of empty or null lists is something I am not touching here.

The supporting changes are new imports. DashBoardActivity, SubscribeFragment, SetupKeyboardFragment, SetupKeyboardActivity and NewHomeActivity each need `com.android.billingclient.api.BillingClient`. SetupKeyboardFragment and NewHomeActivity need `com.google.android.exoplayer2.Player`, and SetupKeyboardFragment needs `android.view.Window`. Other files outside these probably contain the same literals. I should grep for `== 0` on `getResponseCode`, `setRepeatMode(1)` and `requestWindowFeature(1)` to catch the rest.

Since nothing should change at runtime, tests should pin down the existing behavior at the 26 boundary. On API 26 and above, `getCount` returns 5, the emoji menu item stays, and selecting `nav_theme` moves the pager to position 3. Below 26, the count is 4, `nav_emoji` is removed, `nav_theme` maps to 2, and `nav_testkeyboard` maps to 3. Selecting a page should select the matching bottom-nav item in both configurations. For purchases, a result with the OK code should still take the same path as before, and a non-OK result should still skip it. A build plus a quick run on a pre-O and a post-O device or emulator would confirm the tab layout is unchanged.